The supply list's like count should come from the right field of the dynamic info model. That model's favour accessor is being renamed to `getFavourCount` to match its data field. This adapter still calls the old plural name, so it needs to follow the rename for favour counts to show correctly.

Right now the adapter reads `getCommentCounts()` and `getFavourCounts()` from `dynamicInfo` and parses each with `HttpUtil.parseLongSafe`. A zero shows `comment_label` or `digg_label`, and any other value shows the number. The model accessors are being realigned with the data field names across the project. `DemandInfoAdapter` gets the same switch from `getFavourCounts` to `getFavourCount`. So the favour read here has to move to the singular getter too. I could add an alias getter in the model instead, but that would keep two names for one field, which is the drift this realignment removes.

The comment count call stays `getCommentCounts()`. `DemandInfoAdapter` also keeps `getCommentCounts()`, so the plural form probably remains correct for comments, but the model class still needs a look. The zero/label logic and the parsing are unchanged. A test should pin down three things: a favour count of "0" shows the `digg_label` string, "5" shows "5", and the value comes from the favour field rather than the comment field.